The action that sends a referral message is typed with unclear names, e0_2 for the coroutine scope it runs in and d_2 for the flow collectors it uses. This makes it hard to read, and IDE navigation and type checks give little help. It should be written in terms of the standard kotlinx.coroutines scope and flow-collector types, like the neighbouring paging, missions and gift classes. Behaviour must not change: each invocation sends the request again, the loading state goes to LOADING at start, and it goes to SUCCESS before the response is published.

Today SendReferralMessageAction implements suspend (e0_2) -> Unit. Its invoke takes the repository from the view model and passes LoadingStateSetter to l_2. LoadingStateSetter runs when the flow starts and sets LOADING. SendReferralErrorHandler receives a collector, an optional NetworkErrorResponse and the Throwable. SendReferralSuccessCollector implements emit and sets SUCCESS before the response is published. Every helper is typed over d_2<*> or d_2<ReferralMessageResponse>, so a reader cannot tell what they are. The usage settles it. The object handed to invoke is the coroutine scope the block runs in. The thing with a suspend emit(value) is a FlowCollector.

I swap e0_2 for CoroutineScope and d_2 for FlowCollector, in the imports, the class supertypes and the invoke signatures, and change nothing else. I keep the parameter form suspend (CoroutineScope) -> Unit rather than the receiver form that ClaimMissionLambda2 uses. The two compile to the same function type, and keeping the form avoids touching call sites. I leave l_2 and the .i(...) call on loadingState alone. Their meaning is not clear enough to rename with confidence, and guessing wrong would be worse than leaving them opaque. The star projection on the start hook and the error handler stays as it is.

Other classes are moving to the same standard names, so this one has to agree with them. Callers that launch the action probably expect a CoroutineScope block, and that still needs a check. Since this is only a type rename, a test should confirm the behaviour is unchanged. Invoking the action twice should send the request twice. The loading state should be LOADING while the request is in flight. On success, SUCCESS should be set before the response reaches observers, and an error should go through the error handler.